In the priority phone list screen, the field holding the CustomDialog helper is named differently from the one that does the same job in the main activity. This makes the screens harder to read side by side. Use one consistent name for this helper across activities, with no change in behaviour.

PriorityPhoneListActivity creates a CustomDialog helper in init() and keeps it in a field called customDialog. Its only use is in exchangePhone, where it builds the tips dialog for switching the main phone. ActivityMain already keeps its CustomDialog instance in a field named showView. Other nearby cleanups also make names match what they hold, such as the not-connected builder in ActivityMain and the log labels in SingleLampActivity. So I am renaming this field to showView as well, so a reader meets the same name for the same helper in every activity.

This is a private field rename only. I need to update the declaration, the assignment in init(), and the tipsDialog call in exchangePhone. I should also check the rest of the class for any other reference I might miss. The separate dialog field keeps its name and role. No behaviour changes, so the thing to confirm is that the class still compiles and the main-phone tip dialog still appears as before.